The ObviLix text layouts, ObviLixCelebrate among them, still import types under short, unclear package and class names such as ik, kk, rk and e_2. The rest of the layout code now uses descriptive names like textlayout, textattributes, typography and FontConfig. This layout should build against those names and behave exactly as it does now, so the layout code reads consistently.

ObviLixCelebrate picks a word set per font. For handycheera_regular and amberlight it uses textChunk.alternative(), and for every other font it uses the chunk unchanged. It then returns a SingleLineText. getLineConfig cycles through the font configs by lineIndex modulo their count. The class depends on DesignBlock, TextLayoutResult, TextAttributes, WordList and the font config type. Those types are now reached through textlayout, textattributes and typography, and the font config is FontConfig. TextLayoutConfig declares getLineConfig as returning FontConfig, so the override's signature has to follow. That base class exposes its font array through the protected open getConfigs(). I'll call that function for both the index and the size instead of reading a configs property, so an override of getConfigs() is respected. For the font id I'll call getId() on attributes.font. That probably matches how FontConfig exposes it, but I still need to check.

The logic itself stays the same: the same two font ids trigger alternative(), and the modulo wrap-around is unchanged. The sibling layouts, ObviLixBlocksCondensed and ObviLixBlocks, get the same import and type rename. A test should confirm that line configs repeat after getConfigs().size lines, and that only those two font ids swap in the alternative word list.